The training help screen's request-success callback no longer fits the code around it. Its response parameter uses an unclear Gson type name, and the success-dialog analytics map has the wrong value type. Both should match their consumers so the callback builds and still logs correctly.

Right now `TrainingBantuanRequestCallback.onSuccess` takes a body typed as `com.google.gson.s_2`. That name is unclear and does not say what the reply is. The method's override annotation points at `app.api.callbacks.ErrorCallback`, so the parameter has to line up with that interface. I am switching it to Gson's `JsonObject`, but I still need to check which type `ErrorCallback.onSuccess` declares. Another callback on that interface takes a `JsonElement`, so the override may have to follow that instead. I am changing only the import and the signature; the body builds its maps from `activity.projectDetail` and does not read `body` in the part I'm touching.

Further down, when the success dialog is not yet showing, the code shows it and fills `data2` with "af_content_type", "af_content_id" and "af_content". That map is `HashMap<String, String>`, but the logging call probably wants `Object` values, so I am widening it to `HashMap<String, Object>`. The stored values stay the same strings. A test should check that a success with the dialog hidden shows it and logs the event once, and that a success while the dialog is showing logs nothing.